The class SysUserShortVideoSubscribeGetShortVideoAuthorListVo, which carries the short-video author subscription list (a code, a message and a list of author entries), calls single-letter methods on the protobuf runtime objects: the descriptor, the input and output streams, and the repeated-field builder. These calls probably do not resolve against the protobuf-java library we build with, so the class cannot be compiled or used. It should parse, serialize and build these messages through the normal protobuf API, the same way the sibling short-video and note-block VO classes are being fixed.

Today the static initializer looks up the message descriptors with getDescriptor().l().get(0) and .get(1). The parsing constructors loop on input.J(), read each string field with input.I() and read the code with input.x(). writeTo calls output.y0 and output.C0, getSerializedSize calls CodedOutputStream.w and CodedOutputStream.F, and the Builder drives dataBuilder_ through h, g, u, i, q, n, o, x, f, e, w, l, r, s, d, c and m. None of these names is part of the public protobuf-java surface I expect us to link against. The surrounding code already uses real names such as internalBuildGeneratedFileFrom, GeneratedMessageV3.writeString, computeStringSize and skipField, so the file mixes the two styles. Those single-letter calls are most likely why the class fails to build.

The meaning of each call can be read from its context. In the nested entry message, the tags 10 through 50 are length-delimited proto3 string fields (authorId, friendRemarks, videoCoverUrl, authorNickName, authorHeadPortrait, shortVideoAuthorId), so they map to readStringRequireUtf8. Tag 8 in the outer message is a varint code, which maps to readInt32. On the write side, field 1 becomes writeInt32 and computeInt32Size, and the repeated field 3 becomes writeMessage and computeMessageSize. The descriptor lookup becomes getMessageTypes(). For RepeatedFieldBuilderV3 the names are clear, build, isEmpty, dispose, getMessageList, getCount, getMessage, setMessage, addMessage, remove, getBuilder, getMessageOrBuilder, getMessageOrBuilderList, addBuilder and getBuilderList.

I cannot do this with a blind search-and-replace, because the same letter means different things on different receivers. x on the input stream is readInt32, but on the field builder it is setMessage. w on CodedOutputStream is computeInt32Size, but on the builder it is remove. Some distinct letters also collapse onto one overloaded name. f(value) and e(index, value) both become addMessage, and d(default) and c(index, default) both become addBuilder. So I check every call site by its receiver and its argument shape.

Regenerating the class from a .proto definition would be cleaner, but I am not sure the schema is at hand, and a full regeneration would change much more than needed. Renaming in place keeps the field numbers, the field accessor name arrays ("Code", "Msg", "Data" and the six entry names), the bitField0_ handling and the merge logic exactly as they are. The same renaming has to go through the other VO classes: SysShortVideoGetShortVideoListVo, SysShortVideoGetOwnPublishListVo and SysUserNoteBlockGetListVo, where FileDescriptor.q also becomes internalBuildGeneratedFileFrom. Any remaining classes in that group probably need a look too.

A few edge cases matter. The descriptor order must stay the same, with index 0 as the outer message and index 1 as the entry type, or the accessor tables will bind to the wrong fields. In mergeFrom, the path that checks whether the builder is empty and then disposes it must still swap in other.data_ directly and clear bit 4 (&= -5). The default branch still relies on skipField, which is unchanged.

A test should round-trip an outer message with a non-zero code, a non-empty msg and several entries with every string field set. It should check that parseFrom(toByteArray()) gives an equal message and that getSerializedSize matches the byte length. It should also run the builder paths once the field builder is active: addData by value and by index, setData, removeData, clearData, getDataCount, getDataBuilderList, and mergeFrom into an empty builder. Finally, it should assert that the descriptors' message names and field names line up with the accessor tables.